The enum marshallers cast each value twice. In ErrorHighlightReasonMarshaller, for example, a cast to ErrorHighlightReason wraps a call to ErrorHighlightReason.class.cast(value). The outer cast adds nothing and makes the code harder to read. Remove it in both the binary and XML paths and across the sibling marshallers, keeping the encoded output exactly the same.

In ErrorHighlightReasonMarshaller, marshallValue writes the enum's ordinal with stream.writeInt, and toXml writes its name with stream.setValue. Both call ErrorHighlightReason.class.cast(value) and then apply an explicit (ErrorHighlightReason) cast to the result. Class<T>.cast already returns T, so the outer cast is dead weight and probably draws a redundant-cast warning. I keep Class.cast and drop the outer cast, rather than switching to a bare (ErrorHighlightReason) value. That keeps the form used elsewhere in these marshallers. The behaviour does not change. Class.cast still throws ClassCastException for a wrong type and passes null through, so the later ordinal() or name() call still throws NullPointerException as the comment describes.

The same double cast appears in the sibling marshallers, including CDRStatus, IfpuRole, IgnoreReason, DayOfWeek and RegulationActivity, so I clean them all up together. A round-trip test should pin that a constant's binary form is still its ordinal and its XML form is still its name.